Each fragment's Dagger members injector writes the inherited repository fields straight onto the instance. That forces moodRepository and the other fields to stay non-private and visible in each subclass package. Injection of inherited fields should be delegated to the base class, so these fields can be encapsulated.

Right now FilterMoodFragment_MembersInjector.injectMoodRepository assigns instance.moodRepository directly. Its own comment says this only works because the field is non-private and visible in this package. The field probably lives on the shared fragment base in the ui.base package. Assigning it from a subclass package ties the field's visibility to every feature package. The same pattern shows up in the creator, category, dot, compose, search, stats and calendar fragment injectors. It also appears in the activity and bottom-sheet injectors, for mood, record and activity fields.

I'll have the subclass injector call the base class's static inject method, AbstractBaseFragment_MembersInjector.injectMoodRepository(instance, moodRepository). That is the method that owns the field, which is the usual Dagger shape for inherited members. I won't widen visibility or add setters on the fragment. The now-stale comment about field visibility should probably go, though I still need to check the base injector exists with that signature. A test should confirm that FilterMoodFragment still receives a non-null moodRepository after injection.